When an expert creates a phone consultation product, the screen is meant to refuse it if no day and time for taking calls has been chosen. It doesn't: once an accept phone number is entered, the product gets created with no call times at all. Saving should be blocked with the "请选择时效" toast, so clients never see a phone product they cannot book.

In CreatePhoneProductActivity the validation checks acceptPhoneTimeList for emptiness before showing "请选择时效". Entering the accept phone number through the llSetAcceptPhone dialog probably populates that list or a related state, so the guard passes even though no schedule was picked. The value that actually represents the chosen days and times is phoneAcceptPhoneTimeBean.scheduleTime. I'll switch the emptiness check to that field instead of trying to keep acceptPhoneTimeList in sync. The bean is probably what gets sent when the product is created, so checking it validates the data the server receives. I still need to confirm that scheduleTime starts out null or empty and is only set by the time picker.

For the test in ConsultServiceSetTest, I follow the real path. Open services, click the phone consult entry, click the last "add" row in rvContent, fill in content and a price of 50, and set the accept phone through the dialog. Then press tvCreatePhone without picking any times. The test has to show both that the "请选择时效" toast appears and that goodsOf("1005") keeps its size, so nothing is created.